Three layout choices in the receipt composables point at shared holder constants (Common.ROW_ARRANGEMENT, Common.ITEM_ROW_ARRANGEMENT, ContentScales.ICON) whose actual values are unclear to anyone reading this file: the header title row's arrangement, the item card's top-row arrangement, and the app-icon image's content scale. Nobody can tell from the code how these rows lay out or how the icon is scaled without chasing those holders. I want each call to name the standard Compose value it really uses, with no change in rendering, so the receipt screens can be read and maintained with confidence.

Right now the title row in the header builds its measure policy from Common.ROW_ARRANGEMENT with Alignment.CenterVertically and $changed 48. The item card's top row uses Common.ITEM_ROW_ARRANGEMENT with Alignment.Top and $changed 54. The app-icon image passes ContentScales.ICON. The image is 40 dp, has a shadow of 2, is clipped to a rounded 10 shape and is called with flags 24624 and 104. Nothing at these call sites says what those holders hold, so each one has to be pinned to a concrete library value before the call is honest about what it does.

For the title row, 48 puts only the alignment slot's bits in the static state. The arrangement slot's bits are zero, which means uncertain. That fits Row being called with its default arrangement, so I use Arrangement.Start. The top row is different: 54 is 48 plus 6, so the arrangement is passed explicitly. ProductItemKt has a twin row with the same shape: fillMaxWidth, Top, 54, an image and then a badge. That row uses SpaceBetween, which also makes sense for pushing the badge to the far edge. The icon image matches ProductItemKt's app-icon image in size, shadow, clip shape and flags, and that one uses ContentScale.Crop. I choose the real library values over renaming or documenting the holders. Leaving a holder in place, even with a comment, still hides the value at the call. A short comment beside each line records why that value was chosen.

The risk is a wrong reading. Start and SpaceBetween lay out differently whenever a row of two or more children doesn't fill the width. Crop and Fit differ for a non-square drawable. So I lean on the bitmask logic and the twin composables rather than on guesses from names. The three replacements are independent, and none touches the surrounding modifiers, alignments or flags. Other uses of Common.ROW_ARRANGEMENT, Common.ITEM_ROW_ARRANGEMENT and ContentScales.ICON elsewhere in the project still need a look. They may need the same treatment, or the holders may become unused.

A test should pin down three things. In the header title row, the children pack toward the start. In the item card's top row, the image sits at the start edge and the badge at the end edge when the row is wider than its content. The app icon fills its 40 dp rounded box with cropping rather than letterboxing. A screenshot or semantics-bounds check on these composables would catch any misreading.